When a sync result arrives while the SyncPMC screen is not in the foreground, the progress dialog stays up and the screen looks stuck after the user returns. Make sure a finished sync always closes the progress dialog, and that the screen's foreground state is tracked reliably.

Today the result callback checks that activityClassName matches SyncPMC's simple name. It dismisses progressDialog only inside the isActivityInForeground branch, right before it posts the result dialog through a main-looper Handler. So if the result comes in while the activity is paused, nothing happens and the spinner is left showing. I also see nothing in this class that keeps isActivityInForeground current through the lifecycle, so the flag may not reflect reality. I'll set it true in onResume after super, and false in onPause before super.

The fix is to move the null-and-isShowing dismissal out of the foreground check, so every matching result closes the progress dialog. Posting the result dialog stays gated on the foreground flag, because showing a dialog on a paused activity is what the check is there to avoid. One thing to verify is whether dismissing a dialog from the thread that delivers this callback is fine. A test should deliver a result while the activity is paused, then resume it and assert that the progress dialog is gone and no result dialog appeared. It should also check that a foreground result still dismisses the dialog and then shows the message.